The image screens repeat bare numbers: the grid column count of 3 in several fragments, the request code 1000 for the system removal prompt, and the load-mode arguments 1 and 2 for the filter view model. Each one has to stay in step with another place, and nothing ties them together. The values should be named and shared, so that a change made in one place can't leave a caller out of sync.

In ImagesGalleryFragment, initRclView builds a GridLayoutManager with a literal 3. The delete flow calls startIntentSenderOperation with 1000, and onActivityResult matches on that same literal 1000 before it finishes or drops the saved removeArgs. The comments already warn that the two 1000s must agree, which shows how fragile this is. ImagesFragment and ImagesFilterFragment hard-code 3 as well. ImagesFilterFragment also passes it to SpannedGridLayoutManager, and it calls loadNext with 1 or 2, whose meaning is unclear at the call site.

I'll use MAX_ITEM_LINE for the column count. It is probably declared in a shared base fragment or a common constants file, so I still need to check that it resolves here and really equals 3. The request code becomes ImageWorkManager.REMOVE_PERMISSION_REQUEST, and I'll use it both when starting the prompt and in the when branch, so the two can't drift apart. Defining it next to the removal logic seems better than keeping a private constant in the fragment, because other callers could need it. The load modes become ImagesFilterUseCase.ONLY_DATA and ONLY_FILTER, and the matching import goes into ImagesFilterFragment. Behaviour should not change. A test should check that both constants are still 1000 and 3, and that declining the prompt still clears removeArgs.